A form's overview screen has no top bar today: the lambda meant to draw it runs but renders nothing. The bar should show the form's emoji as its title and a close button that calls the screen's close callback, so users can see which form they are in and leave it.

Right now F_2.invoke is empty for every kind. The class comment says it serves two lambdas: kind 0 is the ScaffoldScreen top bar built from (tone, header, onTopAction), and kind 15 is the SignOutScreen dialog body. Both currently draw nothing. For the forms work I only need kind 0, so I branch on kind == 0 and pass first, second and third to a new formTopBar function in its own file. Kind 15 belongs to the account work, so it keeps drawing nothing. A single check keeps invoke small, and a when over every kind isn't needed while only one kind has a body.

formTopBar draws a Material3 TopAppBar through app.home2.draw. The header is cast to a nullable String and falls back to an empty string. onClose is cast to a nullable Function0 and is only invoked when it is non-null. tone is passed in but unused for now. I also update the class comment. A test should check that kind 0 shows the emoji and that tapping Close calls onClose once. It should also check that a null header or null onClose does not crash, and that kind 15 still draws nothing.